CustomerDataActivity and the other photo-picking screens match gallery, camera and crop results against the bare numbers 13, 14 and 15. These must agree with the codes PhotoBaseActivity sends. The subclasses should refer to the base class's request codes by name, so the two cannot drift apart silently.

In onActivityResult, once resultCode is RESULT_OK, CustomerDataActivity branches on literal request codes. 13 crops the picked Uri. 14 crops tempFile when Tools.hasSdcard() is true. 15 takes the "data" extra as the cropped bitmap. PhotoBaseActivity already defines REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP as 13, 14 and 15, but they are private, so subclasses can't see them and repeat the numbers instead. I make the three constants protected and use them in the subclasses. This beats declaring copies in each activity, which would still leave two sources for the values. The CROP_SIZE constant stays private.

The values don't change, so the behaviour should be identical. ApplyForTranslatorActivity, AddCertActivity and TransDataActivity get the same treatment, including their comments and case labels. Other literal 13–15 checks in those files still need a look. A test should check that gallery, camera and crop results still reach the same branches.